After the app's process is killed while a download is in progress, the plugin still reports that the downloader service is running. The stale "running" flag survives in shared preferences, so later checks believe a download is active and the download flow never restarts. The service state should only count as running if the current process set it.

Right now onStartCommand writes a boolean under the `.service` key into the shared preferences, and isServiceRunning just reads that boolean back. If the process dies without the flag being cleared, the flag stays true forever. A force stop or the OS killing us are the cases that matter, since no teardown code runs then. Every later launch then thinks the service is alive. I could try to clear the flag on startup, but nothing clearly marks "first start of a new process" in this class. Querying the ActivityManager for running services is heavier and less reliable. Instead I'll store the writer's pid next to the flag, in onStartCommand and in the same commit as the boolean.

isServiceRunning then requires both the flag and a pid equal to Process.myPid(). A new process gets a new pid, so a leftover flag is ignored. Pid reuse could in theory collide, but that is unlikely. Missing pid defaults to -1, so old data reads as not running. Whatever clears the flag elsewhere probably needs no change, though I'll check it. A test should start the service, then simulate a pid mismatch and expect false.